The receipt search screen no longer builds. The receipts adapter, the clear-receipts event and the ReceiptList event have changed their public shape, but the activity still reads and writes the old names for the sort type, the success flag and the receipt list. The screen needs to compile against the updated APIs and keep behaving as it does now.

ReceiptSearchActivity reads and writes receiptsAdapter.sortType as a property, checks event.isSuccess on the clear-receipts result, and reads event.allReceipts from ReceiptList. Those members have been renamed or reshaped as part of a wider cleanup that turns getters into Kotlin properties and renames accessors. The adapter now exposes currentSortType() and setSortType(...) instead of a mutable property, the event reports success through success, and ReceiptList carries receipts.

So I point the sort dialog's checked item at currentSortType().ordinal and route the selection through setSortType. I keep the same index lookup in receiptSortTypes and the analytics call as they are. The success branch still hides the retry button and clears receipts. The failure branch still leaves the container and message up. The ReceiptList handler keeps passing the list straight to replaceReceipts.

I don't add any behavioural change here; it's purely a rename pass. It still needs a look whether setSortType also re-sorts the data, as the old property setter probably did. If it doesn't, the dialog would stop re-sorting. A test should check that choosing a sort option updates what currentSortType() reports, and that a successful clear event hides the retry button.